The channel providers in the analytics events package, CoinChannelProvider among them, look up their bridge service through a routing call with an unclear name and a decrypted string key that is empty. The lookup should ask the router for the service by its interface type, and each provider should be a standard Kotlin zero-argument function. This makes the service lookup readable and dependable.

CoinChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ, and neither name tells what contract it stands for. Inside invoke() it reaches the router through a chain with an unclear name, SOLVENIA.CCC...CCC().OQCOQ(...), and passes a path from StringDecryptor.decrypt(""). That path is empty, so the lookup depends on a key that identifies nothing. I want to ask ARouter for ICoinChannel by class, through ARouter.getInstance().navigation(ICoinChannel.class). That resolves the provider from the type alone and no path string is needed. The class should extend kotlin.jvm.internal.Lambda and implement Function0<ICoinChannel>, which is what the unclear base types most likely stand for, so callers that use it as a lazy initializer probably keep working.

I leave the null check and the cast as they are. The StringDecryptor import is probably unused afterwards, which is worth a look. The same edit applies to the WP, Ads, Home, Mine, Phrase, Splash and External providers. A test should confirm that invoke() returns the ICoinChannel implementation registered with ARouter.